Every generated binding class, MainActivityBinding among them, calls its helpers through opaque single-letter names. ViewDataBinding.a and DataBindingUtil.a are used for the default component, for inflating a layout and for binding an existing view. That makes the factory methods hard to read, hard to search and easy to misroute, since several different helpers all share the name "a". The bindings should call those helpers by meaningful names, and the behaviour of inflate and bind must stay exactly as it is for every layout.

Today each static factory in MainActivityBinding delegates through overloads of a method called "a". The parameterless variants get their default component from DataBindingUtil.a(). The deprecated component-taking inflate overloads call ViewDataBinding.a with the inflater, R.layout.main_activity, a root, an attachToRoot flag and component. The deprecated bind calls a different ViewDataBinding.a, taking component, view and the layout id. Only the argument lists tell these apart, so overload resolution alone decides which helper runs. Nobody reading the code can tell the inflate path from the bind path by name.

I am pointing each call at a descriptive method. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal covers both inflate routes, and ViewDataBinding.bind covers the view-binding route. I keep the argument order and the casts unchanged, so the ClassCastException assumption in the comments still holds and the no-parent overload still passes null and false. Renaming at the call sites, instead of adding a wrapper layer, keeps the generated shape identical across bindings.

The same edit has to reach every binding class: UserActivityBinding, PaymentActivityBinding, SearchResultFragmentBinding, CollectActivityBinding and probably others. CollectActivityBinding's explanatory comment names the old helpers, so it needs updating too. The helper declarations themselves still need a look, to confirm those names exist with matching signatures. A test should inflate and bind main_activity through each overload and check the returned type. It should also check that the one- and three-argument forms receive the same default component as before.